Cart totals go wrong once they get large: a sum like 131 072,37 ₽ does not keep its kopecks and shows a rounded amount. Large orders must show exact rubles and kopecks, or customers see a total that differs from what they pay.

The symptom points to PriceFormatter.formatPrice narrowing the amount to a 32-bit float somewhere before formatting. Around 131072, which is 2^17, a float cannot hold the hundredths, so 131072.37 comes out with the wrong kopecks. That is probably where the bug is, but I still need to read the formatter and the code that feeds it cart totals. The fix is to keep the value as a Double, or better a decimal type, all the way to the string. Adding rounding tricks at the call sites would only hide the loss of precision.

The cart screen test already compares the total text with formatPrice, so it will not catch this on its own: both sides would lose the same precision. I will pin a literal expectation, "131 072,37 ₽". That also fixes the grouping separator, the comma and the ruble sign, so I need to check that the exact separator character matches what the locale emits.